Code across the app reaches the database through several different entry points and DAO accessor styles. The favourite-folder picker's per-folder entry count needs to use the single shared accessor and correctly count the entries filed under each folder.

Today each row bind reads the count synchronously through AppDatabase.getInstance().getBaseTranslationDao().countByGroupId(item.id) and shows it with the "个词条" suffix. Other screens use getInstance(), instance, database, and both property and method DAO access. I'm moving all of them to the one shared entry point, so this adapter has to follow. Here the count moves to getTranslate7Dao().countByFavoriteGroup(item.id). That DAO name is unclear, so I need to confirm it queries translation rows by their favoriteGroups membership and not picture records, which elsewhere now go through getPicTranslationDao.

I'm keeping the synchronous per-bind read and the selection-icon logic as they are. Moving the count off the main thread is a separate change. One edge case needs a look: the picker prepends PhraseGroup.defaultGroup, so I should check what its id counts. A test should check that a folder holding N entries shows "N个词条", including the zero case.